The factory that builds the generated request manager still implements an interface and uses types that do not match Glide's real manager APIs. Its glide parameter type has an unclear name. The factory should plug into Glide's standard request-manager creation so the generated manager gets used.

Today GlideViewFactory implements RequestManagerRegistry.Factory. Its create method takes a com.bumptech.glide.u2c80, a RequestLifecycle and a RequestTreeNode, and returns an ImageRequestManager. Around it, GlideRequestManager now extends RequestManager and takes Glide, Lifecycle and RequestManagerTreeNode. GlideRequest now extends RequestBuilder. So this factory is left out of step: its signature neither fits Glide's retriever nor matches the constructor it calls. The fix is to implement RequestManagerRetriever.RequestManagerFactory and override its build method with Glide, Lifecycle, RequestManagerTreeNode and Context. It still returns a new GlideRequestManager with the same four arguments, now typed as RequestManager. It needs the Glide manager imports.

I keep the body the same and change only the types and the method name. Keeping the old create name would break @Override against the real interface.

It is probably worth checking that whatever sets up Glide hands this factory to the retriever.

A test should build the factory with a Glide instance, a lifecycle and a tree node, then check that the returned manager is a GlideRequestManager.